The public view fields on the toolbar page binding use terse prefix-style names such as btnSubmit, etName, etTel, topSpace, tvDetail and tvSubtitle. Sibling binding classes are moving to one descriptive naming style, so this class now stands out. Callers should be able to reach these views under names that match that shared style. The set of views and which view each field holds must stay the same.

ToolbarPageBinding keeps its views in final @NonNull fields that the constructor assigns from parameters of the same name. Six of those fields use the older prefix style: btnSubmit, etName, etTel, topSpace, tvDetail and tvSubtitle. The bindings being reworked alongside it already use submitButton, nameInput, emailInput, firstText, secondText and similar names, so I rename these six to match. The new names are submitButton, nameInput, emailInput, headerDivider, firstText and secondText. The other fields, rootView, scrollView, toolbar, tvTitle, viewLine1 and viewLine2, keep their names. I leave the constructor parameter names alone and change only the assignment targets, so anything that calls the constructor positionally keeps working without edits.

The risk is in each pairing. Every new field must still receive the view passed for its old parameter. For example, emailInput has to take etTel and firstText has to take tvDetail, even though the new names do not clearly describe those views. Code that reads the old field names will stop compiling, so those callers still need a look, and probably so does bind. A test should build the binding with distinct views and check that each renamed field returns the view given in its parameter slot.